The raffle add-to-cart query still types its ID fields and its `$id` variable with an old ID scalar wrapper. The rest of the app uses the model `Id` type, and sibling raffle queries are moving to it too. Callers holding an `Id` cannot build this query or read IDs back from its `Data` without converting. I want every ID in this query, in the constructor and in each nested response type, to be the model `Id`. The query also needs to parse its own `node`/`viewer` response and write its `id` variable, so it works on its own after the switch.

Right now `ShopifyProductAddCartQuery` takes an `IdValue` from `app.scalar` in its constructor and stores it in `variableId`. Every nested type carries the same wrapper as its `id` field: `Viewer`, `Node`, `LastIncompleteCheckout`, `Shopify`, `Application` and `ShopifyAppExtension`. Their `RESPONSE_FIELDS` already declare the field as `CustomScalar.ID`, so the wire side names the right scalar. Only the Java type of the value is out of step. The same drift shows up in the sibling raffle queries, which use `scalar.ID`, `scalar.IdValue` or `e6.IdValue`, and older `CustomType`/`CustomScalars` references. Those are moving to the model `Id` from `com.garrerex.android.model.garrerex` and to `CustomScalar`. This file should follow the same path so all the raffle queries agree on one ID type.

The core of the work is a type swap. I replace the import, then change `variableId` and the constructor parameter to `Id`. I do the same for the field and constructor of each nested class. The `variables` object is transient and reads `variableId` from the enclosing query when it is called, so it picks up the new type with no extra logic. Equality and hashing in the nested types go through the `id` field, so they will now rely on `Id`'s own `equals` and `hashCode`. That probably behaves the same, but it is worth a quick look at `Id`.

While I am in this file I also clean up unclear helper references. The argument map for `node(id: $id)` is built from `va.f_2` pairs. I write those as `kotlin.Pair`, which makes the `kind`/`variableName` structure easy to read. The `Data` marshaller hands `node` and `viewer` to writer classes. I point those at `OptionalRefWriter` and `ListingEncoder`, the writers now used for these slots. Whether those two accept exactly a `ProductNode` and a `Viewer` still needs a look before I commit.

The query also has to stand on its own for parsing and variable writing. I add a response mapper for `Data`. It reads `fields[0]` as the product node through `ProductDataAdapter.instance` and `fields[1]` as the viewer through `RecordDecoder.INSTANCE`. It passes each result through `g1.c_2.d`, which is probably a null check, and then builds `Data`. The index positions must stay in step with `Data.RESPONSE_FIELDS`, where 0 is node and 1 is viewer, or the two values would be swapped silently.

I also add a variables marshaller. It writes `variableId` under the name `"id"` as `CustomScalar.ID`. That name has to match `$id` in the query document and the key in the variables map. I keep those three in agreement instead of inventing a new variable name.

Other code needs attention too. Every call site that constructs this query, or reads `.id` from its nested types, has to pass or expect `Id`. Any custom-scalar adapter registered for `CustomScalar.ID` must produce and consume `Id`, or parsing will fail at runtime with a cast error instead of at compile time. Tests should pin down four things. Building the query from an `Id` yields variables whose `"id"` entry carries that value. Parsing a sample response yields `Data` whose `node` and `viewer` `id`s are `Id` instances equal to the input. Marshalling `Data` back writes node at index 0 and viewer at index 1. Equality and hashing of the nested types still hold across two instances built from equal IDs.